In the read history list, scrolling can show a book name or a "last time read" chapter line that belongs to another book. This happens when an entry has no book name or no chapter name. Each row should show only its own entry's data, and a missing field should appear blank.

Right now the bind code sets `tv_read_history_book_name` and `tv_read_history_author_name` only when `book_name` or `chapter_name` is non-null, because each `setText` call sits inside a `?.let`. Rows in this list are recycled views. When an entry lacks one of these fields, the TextView keeps the text from the entry that used the row before. That is how stale names and chapters appear. The existing comment even says the row is "left unchanged" when `chapter_name` is null. That is exactly the bug.

I could add an explicit else branch that clears each view. A simpler fix is to always call `holder.setText` and move the `?.let` inside the argument. A null field then passes null, which I expect `setText` to treat as empty text. I should check that the holder's `setText` accepts a nullable CharSequence. The decrypt and the `last_time_read` formatting still run only for non-null values, and I'll update the comment to match. A test should bind a row with a full entry, rebind the same holder with an entry whose names are null, and assert that both TextViews end up empty.